The voted-data analysis screen shows only male turnout correctly. Female and "other" totals from the downloaded state polling data are never stored, so those counts and the overall voting-done figure come out empty or wrong. The screen should show the female and other totals the service sends, with the overall total including them.

Right now the content-values builder for a state polling row puts only BoothNo, DistID and MaleTotal. The FemaleTotal and OtherTotal columns in the DownloadPollingDataState table stay empty. The doc comments on getdashboarduniquecount and getothercount say this outright: the row model has no female or other total, so insertPollingstateCount leaves those columns blank. The root cause is in Beendashstatewisecount. Of the totals, it maps only maleTotal, so Gson drops femaleTotal and otherTotal from the response.

The fix is to give the model two exposed String fields serialized as femaleTotal and otherTotal, each with a getter. The builder then puts them into the matching columns. The readers already select those columns, so they need no change beyond removing the now-false comment text. The values stay Strings, like maleTotal. A missing field from the service probably ends up as an empty column, as before.

The test should serve six rows with known totals, download them through the menu item, and wait until getothercount has six entries. It should then reopen the analysis and check that the female TextView and totalvotingdone show the expected totals.